Several Compose screens turn LiveData into state through a project-local `rememberStateWithDefault` helper. The helper is imported from three different packages, depending on the screen. These screens should use the standard Compose LiveData observation instead, so they behave consistently and the custom helper can eventually be dropped.

In `ScreenContent`, tip options come from `viewModel.tipOptionsHolder.tipOptionItemsLiveData`, wrapped by `rememberStateWithDefault` with an empty-list default and read through `by` delegation. Other screens use a helper of the same name from `app.compose`, `app.compat` and `paymentmethods`. One of them calls it as an extension on the LiveData. Keeping this many copies of one adapter invites drift in how they handle defaults and lifecycle. The standard `observeAsState(initial)` from `androidx.compose.runtime.livedata` already does this job and is tied to the composition's lifecycle owner.

I'll swap the import and call `observeAsState(emptyList())` directly on the LiveData, keeping the same default so the first frame still renders no tip options. The `by` delegation keeps working because `observeAsState` returns a `State`. The same replacement goes into the rating, tip bottom sheet, custom tip, default tip and cancellation reason screens, each with its current default. The `runtime-livedata` dependency probably needs checking in each affected module. A test should confirm that the tip options start empty and then update when the LiveData emits.